In the withdrawal records list, a row that once showed a failed withdrawal can keep its failure reason visible after it is reused for a record that did not fail. This happens, for example, after a pull-to-refresh brings in a new record. Only failed records should show a failure reason, because a stale one misleads staff about the outcome of a withdrawal.

In bindRecord, the WithdrawListItemView switches on extractStatus. Only the "2" branch sets tvErrorMsg and makes it visible, and nothing ever hides it again. RecyclerView recycles item views, so a view first bound to a failed record and later rebound to a "0" or "1" record keeps the old error text on screen. The fix is to set tvErrorMsg to GONE at the top of bindRecord, before the when, and let the "2" branch reveal it as it does now. I could add a GONE to every other branch instead, but that would miss statuses that match no branch. Those statuses leave text and icon untouched, and they should still not show a leftover reason. Resetting up front covers every path at once. I'll update the comment to say this.

The new test logs in and opens the withdraw records page. It waits for three rows and checks that the first one is "提取失败". It then creates a withdrawal on the server as if from another phone, triggers autoRefresh, and waits for four rows. Every bound child must then show tvErrorMsg exactly when its state text reads "状态：提取失败".